The tracking marker class has fallen out of step with the reworked game hub, audio controller, text buffer and message package. It still uses the old names for the player position, the tracker accessor, the overlay refresh, the font and the buffer methods, so it no longer builds with the rest of the game. It needs to work against the current collaborators without any change in behaviour. Setting or clearing a target must still refresh the minimap and play the same cue. The guidance line must still draw, and saved tracking data must keep its format so existing saves still load.

TrackingMarker holds a tracking flag and a target (trackX, trackY). It writes them into a save string and draws a dashed guide line from the player toward the target. It also clears itself when a matching message or station change arrives. Today it reaches everything through older names. It imports TimedMessage from the messages package. It calls board.prepare() on the AudioController and sets the paint typeface from game.typeface. It builds the save text with appendText, appendFlag and appendNumber. It reads the player through view.getViewX/getViewY and the shared marker through view.getTrackingMarker(). It refreshes view.getTrackingOverlay(), and it plays the target-set cue by calling view.getSceneController().handle(260).

Those collaborators have been renamed. TimedMessage now lives under the ad package, which the hub and StarMap already import from. The hub now exposes the player as getPlayerX/getPlayerY, as StarMap and WarpScene use it, and it owns a MiniMap and the TrackingMarker itself. The marker therefore has to follow the new names: getPlayerX/getPlayerY, getTracker(), getMiniMap().rebuildBitmap(), game.font, and board.loadAutopilotSound() in both constructors. TextBuffer now takes overloaded append calls in place of its typed variants.

I'll keep this a pure adaptation with no redesign. The sound cue is the one spot with a real choice. I could look for whatever replaced the scene controller's handle entry point. But the marker already holds the AudioController as board and prepares it in both constructors. Calling board.playSound(260) directly is simpler and removes a dependency on the view. I'm assuming handle(260) ended up playing sound 260, which still needs a check, so the cue should stay the same. The minimap rebuild still happens after trackX and trackY are stored, both when a target is set and at the end of stopTracking, so the map reads the new state.

The save format matters most. With tracking false the buffer writes SaveSlots.EMPTY_TEXT. Otherwise it writes the flag, ";64#", trackX, ";64#" and trackY. That sequence stays the same. I still need to confirm that the Boolean and numeric overloads of append produce exactly the text that appendFlag and appendNumber did, or older saves will stop parsing. The drawing math, the check that the instance matches view.getTracker() before drawing the line, and the -9999999 sentinel test on message ranges all keep their logic; only the accessor names change.

Other places need a look. The declared type of the view field and the constructor parameters probably have to match the hub class that provides getMiniMap, getTracker and getPlayerX. Whatever builds TrackingMarker must pass matching arguments. The constructor that doesn't assign game also reads game.font, so I want to confirm game is set on that path before the paint setup. Any remaining callers of the old hub accessors elsewhere need the same renames, and some of that is already underway in StarMap and WarpScene.

Tests should pin down the save string for both the not-tracking and tracking cases, ideally as a round trip with the loader. After setting a target, the minimap should be rebuilt and sound 260 played. After a stop, trackX and trackY should be zero and the minimap rebuilt again. A message whose range matches the tracker should stop tracking, and one carrying the -9999999 sentinel should not. A station change at the tracked coordinates should stop tracking. The dashed line should only be drawn when the instance matches the view's tracker.